The user-frequency list adapter calls members whose names are unclear (a cryptic data-binding lookup, a `createHolder` hook and a `refresh` call) instead of the standard RecyclerView and data binding API. The adapter should use that standard API, like the sibling list adapters, so it stays readable and keeps compiling as the shared list base class evolves.

Today `UserFrequencyAdapter` overrides `createHolder` to inflate `list_user_chatting_frequency`. `FrequencyViewHolder` gets its `UserItemBaseBinding` through `android.databinding.e.a(view)`, which is unclear. After filtering into `displayItems`, it calls `refresh()`. The sibling adapters are moving to the real names at the same time: `onCreateViewHolder`, `DataBindingUtil.bind`, `notifyDataSetChanged` and `getAdapterPosition`. So `BaseListAdapter` probably stops offering `createHolder` and `refresh`, and this file has to follow or it stops compiling.

I keep each change a straight rename with the same behaviour. Creation overrides `onCreateViewHolder` and still returns the typed `FrequencyViewHolder`. Binding goes through `DataBindingUtil.bind`. After filtering, I call `notifyDataSetChanged()` directly rather than inventing a new helper. I still need to check that nothing else in the file or its callers uses the old names. A test should check two things: the created holder has a non-null binding, and filtering, including the path that restores `allItems`, updates the visible rows.